The detail-page response handler talks to the networking and HTML-parsing libraries through short, unclear names, which makes it hard to read, review and maintain. It should use those libraries' own documented listener and parsing interfaces, while its success, error and failure outcomes stay exactly as they are.

Right now `DetailResponseListener` implements `m.b_2` and overrides `a(Object)`. It casts the response to String and passes it to `u.f` to get a `j.a.h.m` document. It then calls `i()` on that document, which is probably the serialized HTML, and hands the result to `parser.parseComicDetail`. A null document reports failure. A null detail reports an error with `url`. Every outcome is skipped when `parser.callback` is null. None of these names say what they are. I want the handler to implement Volley's `Response.Listener<String>` with `onResponse(String)`, parse with `Jsoup.parse`, and read `document.html()`. I am not adding a wrapper layer over the unclear names, because that would only hide them.

The branching stays as it is, including the null-document check. With a typed String parameter the `(String)` cast becomes redundant but harmless. The sibling listeners, `SearchLoader`'s `StringRequest`/`ErrorListener` construction, and probably more request sites all need the same renaming, or the build breaks. A test should check three cases: a page with chapters delivers the detail, a page without chapters reports an error carrying the url, and a null callback leads to no exception.